The notification history screen is written against names nobody can read or build against. The activity extends a class called `k`, and its action bar, layout manager, adapter, back navigation and date handling all go through one-letter calls like `a`, `o().c`, `f()`, `t()` and `h.a.a.n`. None of these are the public AppCompat, RecyclerView, Joda-Time or PrettyTime API the project depends on. Other screens need the same fix. The screen should compile against the real libraries and behave as it does now: toolbar with an up button, paged notification list, relative dates, and back on home.

Right now `NotificationHistory` extends `k` and imports `c.b.k.k` and `h.a.a.n`. In `onCreate` it calls `a(toolbar)`, then `o().c(true)` and `o().g(true)`, and sets the orientation with `layoutManager.i(...)`. The scroll listener reads `layoutManager.f()` and `layoutManager.t()`. The fetch task parses `notificationDate` through `n.a(...)` and formats it with an `h.b.a.b_2` object. `showNotifications` calls `notificationAdapter.a_4.a()` and `recyclerView.a(adapter, false)`, and the home menu item calls `f.a()`. None of these names say what they do, and they don't line up with the library classes the project compiles against. That is why the screen can't be built or reasoned about.

The fix is to map each call to the public method it plainly stands for, judging by where it sits and what arguments it takes. The superclass becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`. The two boolean action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. On the layout manager, `i` becomes `setOrientation`, `f()` becomes `getItemCount()` and `t()` becomes `findFirstVisibleItemPosition()`. The adapter refresh becomes `notifyDataSetChanged()`. The two-argument adapter replacement becomes `swapAdapter(adapter, false)`. The home case becomes `onBackPressed()`, which is what an up button on a leaf screen normally does.

For dates, I parse with Joda's `Instant.parse` and format with PrettyTime's `format(Date)`. That means converting through `toDate()` and typing the parsed value as `AbstractInstant`, which is where `toDate` is declared. I considered switching to `java.time` or a hand-written relative formatter. I'm not doing that, because the existing code clearly builds on these two libraries, and the aim is the same output with readable names, not new formatting behaviour. Rewriting the shape of the date code would risk changing the strings users see.

I'm keeping the pagination logic untouched. The scroll listener still compares `visibleItemCount`, `totalItemCount` and `firstVisibleItem` against the last recorded count. The empty-page branch still checks whether the item count is 0 to decide between "There is no data to view" and end-of-list. The first page (`lowerBoundValue == 0`) still uses `setAdapter`, and later pages swap the adapter. The refresh menu path still resets `pageSize` to 10, clears the list and notifies the adapter if there is one. These only change in name, so the control flow should be identical. One edge case: `getSupportActionBar()` can return null in principle, but it comes right after `setSupportActionBar(toolbar)`, so it should be set. If the activity's theme provides its own action bar, that call would throw, so the theme probably needs a look.

Other screens follow the same pattern and need the same treatment. `CentreFeedActivity` needs the same toolbar, `closeDrawer` and orientation fixes. `CentreFeedFragment` needs `getActivity()` in place of `f()` and the real action-bar calls. `TestListActivity` needs the `SwipeRefreshLayout.OnRefreshListener` interface. Any shared adapter or model fields these screens touch have to stay consistent. Whatever `notificationAdapter.a_4` referred to should no longer be needed once the adapter's own `notifyDataSetChanged` is used.

A test should pin down several things. Compilation against AndroidX, Joda-Time and PrettyTime should succeed. An ISO `notificationDate` should turn into a relative string such as PrettyTime produces. Scrolling to the end should request the next page only once the item count passes the last recorded value. An empty first page should show the no-data toast. Pressing home should leave the screen.